The speed selection dialog sets its window size using bare numbers that only a comment explains, and it casts the results of findViewById to RecyclerView even though the cast is redundant. Other dialogs and binders in the detail screens have the same habits. The code should say what it means through the framework's named constants and drop the redundant casts. The dialog's layout and behaviour must not change.

Right now SpeedListDialog sets the window attributes' width to -2 and height to -1. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT. It then looks up rvSelectWorks twice, casting to RecyclerView each time, once to set a LinearLayoutManager and once to set the adapter. The comment is only there because the literals say nothing on their own. Using WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the code self-explaining, so I can reduce the comment to what it intends: as tall as the window, as wide as its rows. The generic findViewById already infers the type, so the casts are noise. I'm applying the same cleanup to PlayListDialog, PlaySourceDialog and RecommendBinder so they stay consistent.

The gravity value 21 is worth tidying too, but its comment already decodes it as RIGHT | CENTER_VERTICAL, so I'll leave it alone here to keep this small. I'm also leaving the repeated lookup and the Intrinsics checks with their decodeString arguments untouched. The constant values are identical to the literals, so behaviour is unchanged. A quick test should confirm that the dialog still wraps its width, fills the height, sits at the right edge and shows the list with its adapter.